The binding classes' constructors take a binding component typed as `androidx.databinding.zze`. That name is unclear and matches nothing a reader of data binding would recognise. They should take `DataBindingComponent` instead, consistently across every binding class, so the signatures read clearly and line up with each other.

NavHostBottomNavBinding imports `androidx.databinding.zze` and takes it as the first constructor parameter. It passes it straight to the BottomNavBinding super constructor. Many other bindings do the same: the abstract bases such as AppBarToolbarBinding, LinearTextBinding, ButtonBinding, ViewPagerButtonBinding, MainTabsBinding, RadioOptionBinding, PlaceItemBinding and StopItemBinding forward it to `androidx.databinding.zzr` through `super(0, root, bindingComponent)` or `super(1, ...)`. Their concrete subclasses forward it to those bases. The type name says nothing about its role, so I'm switching everything to `DataBindingComponent`.

This can't be done one class at a time. Each subclass's super call must match its parent's new parameter type, so the bases and their concrete classes have to change together. BottomNavBinding probably needs the same change, and `zzr`'s constructor, along with whatever inflates these bindings, still needs checking to confirm it accepts `DataBindingComponent`. StopItemBindingImpl puts the component last rather than first, so I'll change that parameter where it sits without reordering it. The only expected behaviour is a clean compile and inflation working exactly as before.